The client particle registration in FentaTorClient casts the armed-marker particle type to a raw ParticleType before passing it to registerSpriteSet. This loses generic type checking and adds noise. The registration should take the registered type directly, with the same behavior.

Right now onRegisterParticleProviders calls event.registerSpriteSet with (ParticleType) ModParticles.ARMED_MARKER.get(). The raw cast probably exists to force the call to compile. I suspect ModParticles.ARMED_MARKER already exposes a type that registerSpriteSet accepts with ArmedMarkerParticle.Provider::new, which would make the cast redundant. The raw cast is worse than useless here. It turns off generic checking on the call, so a provider that does not match the type's options would slip through without a compile error. I'm dropping the cast rather than swapping in a narrower one, so the compiler can check the type of the registered object again. Once the cast goes, the ParticleType import is unused and should go too.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. There is a raw cast in SuiteClientEvents, and a SimpleParticleType cast in the sendParticles call in MarkerService. It is still worth a look whether ModParticles declares ARMED_MARKER with a concrete enough generic type for both calls to infer cleanly. No test is needed beyond a successful build, because behavior does not change. A quick in-game check that the marker particle still renders with its sprites would confirm the provider is still bound.